Read-only LiveData is exposed through two differently named conversion helpers, asLiveData in the internet-connection view model and toLiveData in the connection finder. Readers cannot tell whether they behave differently. One consistent way of handing out read-only LiveData is wanted across the app.

Today InternetConnectionViewModel builds a MediatorLiveData that sets its value to running && !connected from combineTwoLatest over networkRequest and timeout.waiting, then hands it out via asLiveData(). ConnectionFinderImpl returns callback.hasConnection through toLiveData(). These are two names for what is probably the same job. I am moving both call sites to the shared identity-mapping helper. A mapped LiveData is probably a separate object that only relays values, so callers cannot cast it back and post to the source.

The catch is that a mapped LiveData likely forwards values only while it has an active observer. So I need to check that nothing reads .value on these results without observing them first. The other callers of asLiveData and toLiveData still need a look and must be migrated before the old helpers go. A test should pin down that values pass through unchanged: true while the timeout runs with no connection, and the hasConnection updates.